On first run, the app is supposed to ask for the runtime permissions its manifest declares that it does not yet hold, such as notification permission. Some of these are never asked for. The test only passes because it grants POST_NOTIFICATIONS beforehand. Every missing declared permission should be requested at startup, so first-run setup waits for the user's answer.

Today c_2 walks requestedPermissions from PackageInfo and calls getPermissionInfo on each. It keeps a permission only if its protection level, masked with PROTECTION_MASK_BASE, equals PROTECTION_DANGEROUS and checkSelfPermission says it is not granted. That lookup is the weak point. If getPermissionInfo throws for a permission, the surrounding try probably stops the whole loop. If the reported level is not dangerous, the permission is skipped. Either way POST_NOTIFICATIONS probably never reaches the missing list. I drop the PermissionInfo query and rely on checkSelfPermission alone. Install-time permissions are already granted, so whatever is still ungranted is what needs a runtime request. This also removes one package-manager call per permission. The askAll break stays as it is.

One edge needs a look. A declared permission that can never be granted at run time would now be requested. The callback probably reports it as denied, so I should check how the a.a(granted) callers react. The startup test no longer pre-grants. After the consent click, isFirstInstallKey must stay true until the "permission" fragment gets a granted result, and then the app moves on to the main screen.